The CPU cooler screen has fallen out of step with the shared helpers the other tool screens now use, so the screen no longer builds. When cooling finishes, whether it ends while the screen is open or before the user comes back to it, the screen also opens the result page through the RAM booster's route rather than its own. The CPU cooler should build again, show its native ad the way the other tools do, ignore repeated stop taps, and open the result page through its own route with the freed megabytes and the usual label.

Right now the CPU cool fragment imports AppUtils from the old utils package and reads AppUtils.nativeAdOption. It debounces the stop button with LongStore.lastClickTime and reads cooler.boostedRam for the "cooled" text. In onResume it calls refreshAd, and it passes named arguments (action =, destination =) to navigateToFragment. These names no longer line up with the shared code that the RAM booster and junk cleaner screens now use. Those screens import app.utils.AppUtils, pass AppUtils.dangerThreshold to NativeAdLoader.showAd and use LongStore.cachedValue for the 600 ms tap guard. The RAM booster reads lastBoostedMb from its boost manager. So I will point this fragment at the same names instead of adding aliases for the old ones. Aliases would keep two spellings alive for the same thing.

There is a second problem that is a real behaviour bug, not only a naming one. Both places that finish cooling, the completion callback and onResume when cooling ended while paused, navigate with R.id.action_ramBooster_to_result. That is the RAM booster's action. I am switching both to a CPU cool action into R.id.result. I still need to check that the navigation graph defines that action from this fragment's destination. If it does not, the navigate call will fail at runtime.

For the ad refresh in onResume I will use startNativeAdTimer around loadNativeAd. I still need to check that the base feature fragment provides it with a lambda parameter. The named arguments to navigateToFragment become positional, null then R.id.mainFragment. The parameter names on this base class probably differ from the RAM booster's. The "cooled" bundle entry stays a String of megabytes plus the localized label. The RAM booster now passes an Int under "boost", but the result screen probably reads "cooled" separately. That still needs a look.

A test should check three things. Finishing cooling, and resuming after it finished in the background, both land on the result destination through the CPU cool action. The "cooled" text starts with lastBoostedMb. Two stop taps less than 600 ms apart log the click event only once.